The notification listener no longer matches the accessors of the notification IQ it reads, so incoming "StarClouders:iq:notification" packets cannot be turned into device info. It should read the IQ's current fields again so device updates still reach the event hub and get answered.

Right now, for any IQ whose child XML contains "StarClouders:iq:notification", the listener pulls id, uuid, name, address and type through getId, getUuid, getName, getAddress and getNotificationType. It logs them and hands them to DeviceEventHub.notifyDeviceInfo, then builds a NotificationReply. The notification class probably exposes its values as getApiKey, getTitle, getMessage and getUri now, so those old calls no longer line up. Other classes nearby are getting the same kind of accessor renames.

I will map uuid to the api key, name to the title, address to the message and type to the uri. I keep the local names, the log line and the notifyDeviceInfo argument order, so nothing downstream has to change. I still need to check that each of these fields really carries the value the hub expects in that slot. A test should build such an IQ with distinct values in the four fields and assert that notifyDeviceInfo receives them in this order and that a reply is produced. It should also assert that an IQ without the namespace is ignored.